The youth-mode password dialog has two problems. First, it builds its field and button in code, so it does not match the app's styled screens. Second, turning youth mode on or off only changes the device. The server keeps each user's youth state and reports it through getToken, so it never learns about the change and can report a stale value later, for example on the next sign-in. The dialog should use a proper layout, and the server should be told whenever youth mode is actually toggled.

Right now the `PasswordDialog` constructor builds a vertical `LinearLayout` by hand. It holds an `EditText` with the password hint and a numeric-password input type, and a confirm `Button`. On confirm, setting saves the typed password under `KEY_PASSWORD` through `Preferences`. Otherwise the typed password has to match the saved one, and a mismatch shows `str_youth_password_wrong` and returns. Then the dialog dismisses. Nothing in that path talks to the network.

I'll move the view into a `dialog_youth_password` layout with `etYouthPassword` and `btnYouthConfirm`. The hint and input type go into that layout, and the imports for the hand-built widgets can go. This is the same move from code-built views to XML that I'm making in `LoginActivity`.

For the server, I'll call `RequestClient.setYouthStatus(DemoCache.getYouthStatus(), ...)` just before `dismiss()`. That wrapper on the request client still needs to exist. The call sits after the wrong-password early return, so a failed unlock sends nothing. I read the state from `DemoCache` after the branch has run, so it is probably already the new value. I still need to check that the branch between set and verify really updates `DemoCache`'s youth status before this point. Otherwise I'd be reporting the old state.

The callback stays empty on purpose. The local toggle is already done, and blocking the dismiss or showing an error for a background sync would be worse for the user. A failed request therefore leaves the server behind until the next toggle, which is acceptable for now.

A test should check three things:
- A wrong password triggers no request.
- A correct unlock sends the off state.
- Setting a password sends the on state.
In each case that sends a request, the dialog should dismiss without waiting for the response.